The restart lambda for AppScreens.whiteCard spells out fully qualified type names inline: ui.UiModifier, callbacks.BiCallback and composition.ComposeHost. These appear in its fields, its constructor and its invocation. That makes the class noisy and inconsistent with how the other restart lambdas are being cleaned up. It should read with plain imported names and behave exactly as before.

ContentRestart stores a modifier, a content callback, change flags, defaults and a kind. Its invoke handles kind 3 by calling AppScreens.whiteCard with the stored arguments. It casts the composer to composition.ComposeHost and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). Any other kind throws IllegalStateException. The types are written out in full at every use, so the signatures are long and hard to scan. This is a readability problem, not a behavioural one. The same cleanup is going on in sibling restart lambdas such as AudioBookScreenRestart, ComposeScreenLambda and IconRestartLambda, so this class should match them.

I'll add imports for callbacks.BiCallback, composition.ComposeHost and ui.UiModifier and use the simple names everywhere. Each simple name must resolve to exactly one type in this file. Some siblings import a ComposeHost from runtime instead. Here the cast already used composition.ComposeHost, so I keep that package and must not mix them up. The kind switch, the error message, the flag handling and the argument order stay the same. No behaviour changes, so the test that matters is compilation. Any existing recomposition test that reaches whiteCard should still pass.